The UI classes refer to Kotlin runtime types by truncated package names: functions.Function1, intrinsics.Intrinsics and lang.Unit. Those packages do not exist, so the classes do not resolve against the Kotlin standard library and the project does not compile. This affects the canvas drawer for the loading and recording indicators, and also the task detail screen, the button content and the policy editor. Each of these should name the real Kotlin runtime types so that it builds and links. The drawing behaviour and the composables themselves must not change.

IndicatorCanvasDrawer is a three-way canvas callback. Variant 0 draws three dots whose lift follows an animated State. Variant 1 draws a fading halo behind a solid core circle. Variant 2 draws bars from a float[] of levels and skips the drawing when the array is empty. Each branch casts its argument to a DrawScope, null-checks it with a checkNotNullParameter call using the label "$this$Canvas", and returns Unit. The class implements functions.Function1, calls intrinsics.Intrinsics and returns lang.Unit.INSTANCE. None of these are real packages. The Kotlin types are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The cause is simply wrong fully qualified names. The file has no imports for these types, and every use spells out a prefix that doesn't match the Kotlin runtime layout. The fix is to write the correct fully qualified names in place: the implements clause, each of the three Intrinsics calls, and each of the three Unit returns. I could add imports and use short names instead. But the rest of the file already uses fully qualified names throughout, for example drawing.DrawScope and geometry.Size2. Keeping that style means fewer edits elsewhere and less risk of a clash with some other Unit or Function1 in the app packages.

I want to leave the other odd prefixes alone: drawing.DrawScope, geometry.Size2 and app.sync.State. Whether those resolve is a separate question that still needs a look, and this task is only about the Kotlin runtime types. The drawing logic, the "$this$Canvas" message strings and the draw arguments stay exactly as they are. Because Intrinsics.checkNotNullParameter keeps the same semantics, a null receiver still throws, with the same parameter name in the message.

The same bad prefixes appear in other classes, so the fix has to cover them too. TaskDetailScreen has them in its Function3 interface, its Function0 fields and constructor parameters, and its areEqual calls. ActionButtonContent has them in its Function3 interface, checkNotNullParameter and Unit, and PolicyEditorContent has them in its Function2 interface and its constructor parameters. More files probably have the same pattern. I should search the whole project for "functions.Function", "intrinsics.Intrinsics" and "lang.Unit" without the kotlin prefix, so that none are missed. A single leftover would still break the build.

For verification, the main check is that the module compiles and that these classes are real kotlin.jvm.functions.Function1 (or Function2/Function3) instances, since Compose will call them through that interface. A unit test could build an IndicatorCanvasDrawer with variant 2 and an empty float[]. Invoking it with a stub DrawScope should return kotlin.Unit.INSTANCE and draw nothing. Invoking any variant with null should throw a NullPointerException naming "$this$Canvas".